The comments in the data-binding classes refer to methods by single-letter names such as k, l, j and h. These names don't match the calls they describe, which are mapBindings, onFieldChange, setContainedBinding and invalidateAll. A reader can't connect a comment to the code next to it. The comments should name the real methods they explain, so the binding code can be understood and maintained without guessing what each letter means.

In this binding impl, four comments use letters for methods. The static block says the IncludedLayouts capacity of 10 matches the count "passed to k", and the delegating constructor actually hands that count to ViewDataBinding.mapBindings. The private constructor says a local field count of 0 is why "l always returns false", meaning onFieldChange. It also says "setting j" links the included resultReader back to this binding, and that "h marks everything dirty". The calls right beside them are setContainedBinding(this.resultReader) and invalidateAll(). The comments describe the behavior correctly. Only the names are wrong, and it's unclear what the letters were meant to stand for.

The fix is to replace each letter with the method it refers to and re-wrap so the lines keep their current width. I won't touch any code, because the logic is fine. I'm not deleting the comments either, since they explain useful things: why the capacity is 10, why field count 0 means nothing is observed, and why invalidateAll runs first. The same letter convention shows up in sibling bindings, in dirty-flag notes that say "set by h()", "r" for updateLiveDataRegistration, "o" for requestRebind and "f" for hasPendingBindings. Those need the same treatment so the naming stays consistent across the project. Since only comments change, there's no behavior to test. A compile check plus a search for any remaining single-letter method references in comments is enough.